The UI test classes are still shaped around a staged work plan. Their class comments begin "Part P4:" and the like, and every test method carries a "jobNN_" prefix such as job26_ or job27_. Those tags mean nothing to someone reading a test report, and they split up names that should simply state what the app does. The class comments and test method names should describe behaviour only. The delivery-order checkout test also places a delivery order for the customer the other tests rely on. Because the home screen picks up the customer's last order, that can leave those other tests starting from delivery when they expect pickup.

The cart test class has a class comment that begins "Part P4:". Every test name carries a plan tag: job26_ for the cart ones, job27_ for checkout, and job28_ for guest checkout. The menu, order and home test classes follow the same pattern with their own part and job numbers. The rest of each name already says what is checked, for example cartValidatesAndListsTheItems or customTipIsPricedIntoTheTotal. So the prefixes add nothing for a reader, and they tie the suite to a plan that does not belong in the code.

The rename is simple. I drop the "Part Pn:" lead-in from each class comment and strip the jobNN_ prefix from each method. In the home class one name stacks several job numbers, job24_32_33_bottomMenuOpensSearchScanAndStores, and it loses all of them the same way. I considered adding an ordering annotation or a category instead of the prefix. But JUnit 4 does not run tests in name order by default, so the prefixes probably never controlled order and nothing needs to replace them. Before renaming I need to check that nothing else matches on the old names, such as build filters, run configurations or docs. Helper methods like cart(), awaitValidated, HomeJobsTest.home() and CartJobsTest.cart(home) keep their names, so callers in other classes are unaffected.

One test needs more than a rename. The delivery-order checkout test opens home with HomeJobsTest.home(), which serves the shared customer. It then adds a saved address and places a delivery order. Home seeds its order settings from the customer's last order. So if the stub backend keeps state across tests, a later test for that same customer would start on delivery and not pickup. That would likely break tests such as cartHeaderNamesTheStoreAndTime, or checkoutPlacesTheOrderWithTheDefaultCard, which assume pickup. Test order is not fixed, so the failure would be intermittent, which is the worst kind.

I could reset the order type in a teardown, or have every pickup-dependent test force pickup first. Both spread knowledge of this one test's side effect across the suite. The cleaner fix is to give this test its own customer. AccountJobsTest already exposes EVE and EVE_PW and a home(email, password) helper, so the test can sign in as Eve and leave the shared customer untouched. I will add a short comment explaining why it uses its own customer, so no one switches it back to HomeJobsTest.home() later. I still need to check that no other test depends on Eve's last order being pickup.

The same isolation question applies to other tests that place orders. lowGiftCardBalanceIsReloadedThenTheOrderPlaced and the checkout test both place pickup orders for the shared customer. Those leave it on pickup, which is consistent with what the others expect, so they can stay as they are. The guest tests use a guest home and do not touch that customer's history.

For verification, the renamed tests should run and pass unchanged in behaviour. The delivery test should still confirm that checkout places a delivery order to the saved Queen Street West address. It would also help to run the pickup-dependent cart tests right after the delivery test and confirm they still see pickup. That pins down the isolation this change is meant to give.